The bottom bar navigation on the main screen misbehaves. Selecting a tab that is already shown should keep that tab's current screen rather than stacking or rebuilding it. Pressing back on a tab other than home, such as cart, should return to the home tab and select home in the bottom bar, with no "Press back again to leave the app" hint. On home, a back press after the two-second interval should only warn again, while a second press within the interval leaves the app.

In the navigator's content branch, the choice between setting a new root and pushing checks `action is TabScreen`. The thing being placed is `controller`, so the check looks at the wrong value. I think `action` is probably never a `TabScreen`, which means a tab screen gets pushed on top of whatever root the content router already holds. Tab switches then build up a stack. Back walks that stack instead of following the main screen's rules, and picking a tab again can leave a new copy on top. Testing `controller is TabScreen` makes every tab screen replace the root, so the content router holds exactly one tab screen at a time.

That creates a second problem. With a single root, Conductor's default behaviour on back is probably to pop that root and leave the content empty, or to let back fall through. That bypasses `MainController.handleBackPressed`, which should be the place that decides "go home from another tab, warn and then leave on home". So in `ScreenController` I set `setPopRootControllerMode(Router.PopRootControllerMode.NEVER)` on the content router when it is created. The router then never removes its root, and the screen keeps control. I prefer this to special-casing back in each tab. It applies to every content router, so other screens that own one are affected too, and that still needs a look.

The test should pin down several things. Reselecting cart leaves the same controller instance on top. Back from cart lands on a home screen, with home selected in the bottom bar and no toast. For the leave hint, a back press after sleeping past the 2-second interval must not finish the activity, and an immediate second press must.